Callers that want to log a failure together with its exception have to remember a separate method name for each level. I'd like the usual verbose, debug, trace, warn and error calls to also accept a Throwable, so that logging an error with its stack trace reads the same as plain logging.

Logger already has level methods that take a Throwable, but under different names such as errorWithThrowable, which writes through Log.e under the "JIGUANG-VERIFICATION" tag with a "[sender] message" prefix. The short names like warn(sender, message) are probably the ones most call sites use; SmsTasks, for example, calls Logger.warn with two arguments. When new code such as the SMS and CT token tasks catches an exception, the natural call is warn or error with the throwable. With no such overload, the author either picks the longer name or folds the exception into the message text and loses the stack trace.

I'll add three-argument overloads of verbose, debug, trace, warn and error that simply delegate to the matching WithThrowable method. I won't copy the logging bodies. That way any level check and the tag and format stay in one place, and existing WithThrowable callers are untouched. A null throwable behaves however the WithThrowable methods already handle it, and I should confirm that. A test should check that each overload produces the same output at the same level as its WithThrowable counterpart, with the stack trace attached.